The Hilt modules for UserVaccinationViewModel register the view model under its class-name string key, but the bindings carry no Hilt view-model qualifier. Hilt's view-model factory therefore probably cannot see it, so the view model cannot be created through Hilt. The registration should match what current Hilt expects.

Right now the binds module puts UserVaccinationViewModel into a ViewModel map with @Binds, @IntoMap and a @StringKey of its fully qualified name. The key module's provide() adds the same name string to a set with @IntoSet. Neither contribution has a qualifier. Hilt's view-model factory probably reads maps and key sets qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these plain contributions land in unqualified collections the factory never reads, and lookup of this view model fails at runtime. I will put @HiltViewModelMap on the binding and @HiltViewModelMap.KeySet on the key provider, and add the matching import. The string key and the set entry stay the same.

I prefer adding the qualifiers to the current module over rewriting how the view model is registered. This fits the Hilt version in use, and the sibling modules probably have the same problem, so they still need a look. A test should resolve UserVaccinationViewModel through the Hilt factory in an activity or fragment and check that it gets an instance.